In DeviceController, several methods assign a value to a local variable only to return it on the very next line. This happens in parseValueFromResponse, the countdown and interval config builders, the battery Setting mapper, the record-time mapping function and getExtraCommands. The temporaries add noise, trigger "local variable is redundant" inspection warnings, and make a large class harder to scan. Clean these spots up so each returns its expression directly. Behaviour must stay exactly the same, including which exceptions can propagate.

Right now each of these methods builds a result, stores it in a local such as value, config, s, time or commands, and then returns that local straight away. The locals are never read again, never checked and never changed. They only repeat the type that the return type or the lambda signature already states. This is the pattern that IDE inspections flag, and with enough of them in one class it buries the real warnings.

The fix is mechanical: return the expression in place of the temporary. I keep the other steps as they are. In the countdown and interval builders the intermediate seconds string and the Integer.parseInt call stay, so the NumberFormatException behaviour and the Integer.MAX_VALUE / 2 argument do not change. In the battery mapper the Params construction stays where it is. I could fold more work inline, for example parsing directly inside the constructor call, but that would mix this cleanup with wider restructuring and would make stack traces less clear. For getExtraCommands, returning new ArrayList<>() is fine because the method's return type lets the diamond infer List<String>. It still hands back a fresh mutable list on each call, not a shared empty one, which matters if any caller adds to it. I probably want to confirm no caller depends on identity, but a new instance each time is unchanged either way. In the battery mapper there is a subtle point: the removed local was named s inside an anonymous function whose parameter could not also be named s. Dropping it only removes a possible source of confusion.

No other code has to change. Existing tests of these methods should pass as they are, and that is the check: the same return values and the same exceptions for bad input.